Three pairing problems need fixing. Turning auto-pair off and back on in Settings loses the stored default stethoscope, so the app no longer connects straight to it when several devices are around. When Bluetooth is off and the user accepts "Turn On Bluetooth", the scanning screen never scans after Bluetooth comes on, and the default device does not connect. Choosing to pair again from the graph screen leaves the old graph screen in the back stack. The wanted result is that the default survives the toggle, the scan runs once Bluetooth is on, and no stale graph remains.

Today the auto-pair switch in Settings writes two preferences together: the disable flag, and the auto-pair preference set to "0" or "1". That second preference is the same one that holds the default stethoscope's address, which is what lets scanning connect straight to the stored device when two are found. So switching off and on replaces the address with "1", and the two-device case no longer reaches the default. My fix is to write only the disable flag in the click listener and leave the auto-pair preference alone. The comment there says the two must stay in step, and I could instead restore the address when the switch is turned back on. But the address is not available at that point, and the disable flag already carries the on/off state on its own. Other code that reads "0"/"1" from that preference probably needs a look.

For Bluetooth, the dialog starts an ACTION_REQUEST_ENABLE activity, but ScanningActivity does not handle its result, so after the user enables the radio nothing scans. I will override onActivityResult and call scanTalvoToDevice when the request code is 1000 and the result is RESULT_OK. I still need to check that 1000 is the request code the dialog uses. A cancelled request should not scan.

For pairing again, the Utils handler starts ScanningActivity with CLEAR_TOP, and its comment says this returns to an existing scanning screen. But the scanning screen finishes itself when it opens the graph, so CLEAR_TOP finds nothing to clear and the graph stays under the new scan. Finishing the calling activity right after startActivity fixes this without a change to the task flags.

In the tests, the two-device test will open Settings and click the switch twice before scanning, then still expect the link and notifications from B. The Bluetooth test will capture the request intent, turn the adapter on, make the device advertise, and deliver RESULT_OK. After waiting SCAN_PERIOD plus a margin, it expects the device to be notifying and the graph to be linked. The handover test will peek at the started intent rather than consume it, so it can also assert that the graph opened ScanningActivity, probably with a check that the graph is finishing. It then builds the scan from that intent as before. SettingsTest changes too: the address now survives the toggle.